The callback and delayed refresh task used by the finished-match list fragment have names that do not fit the naming used for the same roles in the other list fragments. The helpers should be named consistently across fragments so it is easier to tell which class belongs to which screen and what it does, without changing any behaviour.

Today the fragment requests a page through ApiRequests.matchPvtList, passing the user's uid, access token, the fixed 2, page and pageSize. It hands the result to a FinishedMatchListCallback that holds the fragment. onRefresh posts a FinishedMatchRefreshTask with the swipe direction 1000 ms later. The other fragments are moving to the same pattern: a per-fragment callback, and a direction task or runnable named after its fragment. This fragment's names should follow suit, so I rename them to FinishedMatchCallback and FinishedMatchDirectionTask. I keep one helper per fragment rather than merging them into a shared generic class, because each holds its own fragment type and calls that fragment's methods.

This is a pure rename. The request arguments, the 1000 ms delay and the direction passed along stay the same. The class declarations, and any other places that refer to the old names, still need a look so everything compiles. A test should confirm that a refresh still fires after the delay with the right direction and that the request still passes 2, page and pageSize unchanged.